The video camera page draws its record layout twice, one copy stacked over the other, so the screen looks doubled and the controls overlap. The camera should show a single layout, and the 60.0 recording limit should read white against the black camera preview.

In VideoRecordFragment.createView the binding comes from DataBindingUtil.inflate with attachToRoot set to true. That adds the fragment_video_record layout to the container right away. createView then returns binding.getRoot(), and the code that hosts the fragment probably adds the returned view again. The result is a second copy of the page inside the view_pager. I will pass false instead. The layout params still come from the container, so the topMargin set on functionLayout from the status bar height keeps working. The host then attaches the returned root exactly once. I prefer this to stopping the host from adding the view, because other fragments probably depend on that path.

In VideoSelectTest, once the camera opens and its controls pass assertControlsUsable, I will assert that view_pager has exactly one child. I will also assert that camera_timer_total reports Color.WHITE as its current text color, so the limit stays readable on black. I still need to check where that color is set and whether the doubled layout affects how it reads.